The binding class for the uploaded-image layout doesn't line up with the layout it binds. Its view fields carry generic names (imageView, cardView) rather than the layout's view ids (appCompatImageView2, removeImage). Its inflate helper also calls a different entry point from the other bindings. Callers need fields named after the layout's ids, and inflation should go through the same path as the sibling bindings.

Right now LayoutUploadedImageBinding exposes imageView and cardView. Its constructor takes parameters with those names and assigns them. Its static inflate calls ViewDataBinding.inflate with R.layout.layout_uploaded_image and the default component. The sibling bindings are all moving to ViewDataBinding.inflateInternal. That includes the uploaded-file, upload-image, upload-file, rating-item, select-option-sheet and option bindings. So this class should match them and not be the one outlier. The option binding already used inflateInternal. The fields also need to follow the layout ids. The AppCompatImageView becomes appCompatImageView2 and the MaterialCardView becomes removeImage, which is the tap target for deleting an uploaded image.

I'll keep the constructor's parameter order, image then card, so any generated subclass that passes views positionally still works. Only the names change. Anything that reads binding.imageView or binding.cardView for this layout probably breaks and needs updating, so I'll search the callers. A test should inflate the layout and check two things. First, appCompatImageView2 and removeImage are non-null. Second, removeImage is the MaterialCardView instance, not the image view.